Date pickers such as the start-date listener on the TaiBao list screen each format the picked milliseconds themselves. They split the string and pad the month and day by hand. The date utilities need one shared way to turn milliseconds into date text, with or without time, and to parse such text back into milliseconds. That keeps every screen consistent.

Today StartDateListener formats the picked time through DateParseUtils, splits it on "-", and pads month and day with DateFormatUtil.padZero before storing it. Every picker callback probably repeats this. I want DateUtils to own the conversion both ways with one flag, showTime. When it is true I reuse formatMinutes and parseMinuteTime, which already exist for the yyyy-MM-dd HH:mm form. When it is false I format and parse with FORMAT4 through createDateFormat, which is yyyy-MM-dd going by the doc comment. Padding then comes from the pattern, so callers no longer do it.

On a parse failure I return 0L, matching how parseMinuteTime is probably expected to behave, so callers can check for zero. StartDateListener switches to DateTimePicker.OnDateSelectListener and writes activity.t_start. That field rename on the activity still needs a look. A test should pin single-digit months and days coming out zero-padded, a round trip through format and parse, and 0 for malformed text.